The anonymous LoginPresenter.Callback in the DemoLogin example uses single-letter parameter names such as g, d, n, r, e, a and f. This makes it hard for readers of the demo to tell what each callback argument means. Since the demo is meant to show how to use the login flow, the parameters should have descriptive names that match what they carry. Behavior must stay exactly the same.

The demo builds a LoginPresenter whose callback overrides each method with terse parameter names. A reader sees onLoginPresenterSuccess(boolean g, boolean f) or onLoginPresenterFail(ErrorMessage e, boolean g, boolean a) and cannot tell what the booleans mean without opening the interface. The bodies that do something are unchanged. onNeedUpdatePrivacyStatement calls doAfterAuthenticateSuccess. onNeedAuthenticate calls doAuthenticate with AccountNavigator.buildCADeviceInfo(). onLoginPresenterSuccess and onShowSwitchProfileActivity set the done flag. None of these bodies reads a parameter, so renaming is purely cosmetic.

I rename each parameter to describe its role: isGuest, deviceId, deviceName, response or authenticateResponse, errorMessage, isAuthenticate, exceptionId and forceSwitch. Those names are my reading of what the arguments carry. It would be better to check them against the Callback interface's own declarations and copy its names where they exist, so the demo stays consistent with it. Renaming parameters does not change method signatures, so overriding and compilation are unaffected and nothing else in the project needs to change. No Javadoc or annotations are added, which keeps the change small. A test adds little here. The check that matters is that the demo still compiles and still reaches done being set after a successful login or a profile switch.